The WebView setup in MainCollegeFragment passes raw literals: an API level of 21 in a version check and -1 as the cache mode. Readers have to recall what each number means. Make these settings self-describing, with no change in behaviour, to match similar cleanups elsewhere in the app.

The fragment configures its WebSettings with two bare numbers. It gates setMixedContentMode on Build.VERSION.SDK_INT >= 21, and it calls setCacheMode(-1). Both work. The trouble is that a reader has to know that 21 is Lollipop and that -1 is WebSettings.LOAD_DEFAULT. The same kind of literal is being swapped out across the app: the cache mode in FlowersGrandActivity, result codes, RecyclerView orientations, and another SDK check. So this fragment should follow the same pattern.

I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.LOAD_DEFAULT. Both are compile-time constants with exactly those values, so the comparison stays >= against the same level and the cache behaviour is identical. WebSettings is already imported, because LayoutAlgorithm is referenced through it, so no import change is needed. There is no logic to test beyond checking that the WebView still loads and caches as before.